The mentor search screen no longer compiles against the updated follow/unfollow listener contract. The follow and unfollow callbacks need to match that contract's result type and nullability, so that following or unfollowing a mentor from search works the same way as from the mentor list.

Today `MentorSearchActivity` builds its `MentorListAdapter` with an anonymous `MentorFollowUnFollowListener`. Its `followClient` and `unFollowClient` take a non-null `MutableLiveData<Resource<Response<Unit?>>>` and pass it, along with `client.slug`, to the view model. The listener contract now takes `MutableLiveData<Resource<Response<Unit>>>?`, which is a non-null `Unit` payload and a nullable holder. `MentorListFragment` already overrides it that way. With the old signatures the overrides no longer match, so this activity fails to build.

The smallest fix is to change the two override signatures to the new type and leave the bodies alone. The view model calls keep the same shape. I still need to check that `viewModel.followClient` and `unFollowClient` here take the nullable `Response<Unit>` holder, and that they do nothing harmful when it is null. A test should check that follow and unfollow from search still reach the view model with the right slug, and that they behave sensibly when no result holder is given.